The speech plugin crashes when a page calls startVoice or stopVoice before the voice engine exists, because VoiceEngine.getInstance() can return nothing. These calls should not throw. They should report the engine as not ready through the normal callback path, so the page can handle it.

In the startVoice handler I take VoiceEngine.getInstance() and immediately call engine.getEngineCore() to set the engine name on onVoiceListener, then engine.isInit(). The stop handler also calls engine.isInit() directly. If getInstance() returns null, probably because the singleton has not been created yet, both paths throw a NullPointerException instead of reaching the existing not-initialised branches. Those branches already exist: start reports code 0 to the page, and stop calls callback.applyFail("音频录制失败...").

The smallest fix is to treat a missing engine the same as an engine that is not initialised. In start, I guard the setEngineName call with a null check and compute isInit as engine non-null and engine.isInit(). In stop, I extend the early-return condition to cover a null engine. That reuses the current failure handling and adds no new outcome. I could instead make getInstance() never return null, but that would change the engine's lifecycle, which is out of scope here. A test should mock a null getInstance() and assert that start yields the not-ready response and stop calls applyFail, with no exception thrown in either case.